The app.db classes use small local helpers, Equality for null-tolerant object equality and LongComparison for comparing longs, that duplicate what the Kotlin runtime already provides. Replace these local helpers with the Kotlin runtime equivalents while keeping equality and ordering behaviour exactly the same.

ControllerKey's constructor calls Equality.areEqual to compare the controller's package name with itself and throws IllegalArgumentException("Failed requirement.") on a mismatch. Its equals checks controller with Equality.areEqual, then uid with plain !=, then token with Equality.areEqual, and stops at the first mismatch. TimestampedEntry.compareTo uses LongComparison.compare on the timestamps. I want to switch each call to kotlin.jvm.internal.Intrinsics, which has areEqual and compare(long, long) with the same shape. I am not rewriting these as Objects.equals or Long.compare. That would also work, but using Intrinsics keeps these classes consistent with the rest of the Kotlin-runtime-based code.

The null handling in areEqual must match what Equality did, and Intrinsics.compare must return the same sign as LongComparison.compare. I should grep for any remaining uses of Equality and LongComparison and convert them. I should also check that the Kotlin stdlib is on this module's classpath. Tests should cover ControllerKey equality with null tokens, with a different uid, and with identical fields, and TimestampedEntry ordering with equal, smaller and larger timestamps.